The sprite animation class has parameters that tell a reader nothing: `s` and `s1` in the constructor, `i` and `flag` when choosing an animation, `i` and `j` in paint, and a local called `abyte0`. To learn which string is the image and which is the frame table, or what the paint coordinates mean, you have to trace the body. I want meaningful names in place of these, with behaviour left exactly as it is. The same cleanup is happening across the other game classes.

Right now the `AnimSprite` constructor takes two strings. The first goes to `BlockSoulGame.loadImage` for the sheet. The second opens a data stream that holds the frame width, the frame height, and the animation table. `playAnimation` stores an index and a flag that decides whether the animation plays once. `paint` draws the current frame centred on the x argument with its top at the y argument, then moves to the next frame. None of this shows in the names, so I'm renaming them: `imagePath` and `tablePath` in the constructor, `index` and `once` in the animation methods, `x` and `y` in paint, and `frames` for the local byte array.

There is one trap. `once` is also a field, so once the parameter has that name, the assignment has to become `this.once = once`. A bare `once = once` would still compile but would quietly stop setting the field, and play-once animations would loop. The same pattern, `this.x = x`, is being used in `Effect` and `MenuView`, so it fits the rest of the sweep. I could pick a parameter name that differs from the field and avoid the qualifier, but then the name would describe the field less directly. I'm also keeping the fallback that prints the file name when loading fails, now using `tablePath`.

Because this is a pure rename, callers don't change. Java ties arguments to parameters by position, not by name. The check is behavioural. `playAnimation(index, true)` must still leave `once` set, so the animation stops or finishes after its last frame instead of starting over. `setAnimation` must still clear it, and `paint` must draw at the same offsets as before.